The unmarshalling code for monitoring policies still forces each collection coming back from the JiBX munge adapter through an explicit `HashSet` cast. The same habit appears wherever that adapter is used. The casts are leftovers that the compiler and IDE flag as redundant once the adapter's methods carry precise types. They also hide any future mismatch between what the adapter returns and what the fields expect. I want these call sites to rely on the adapter's declared types, so the code compiles cleanly and type drift shows up as a compile error, with unmarshalling behaviour unchanged.

In both `JiBX_MonitoringPolicies_unmarshal_1_0` and `JiBX_MonitoringPolicies_unmarshal_1_1` the same four blocks repeat, one each for expressions, messages, fire-action handlers and exit-action handlers. Each block takes the current field (`mExpressions`, `mMessages`, `mFireActionHandlers`, `mExitActionHandlers`) into `newset`. If that is null, it asks `JiBX_MungeAdapter.JiBX_MonitoringPolicies_newinstance_1_13` for a fresh set. It then stores the result of the matching adapter unmarshal method (`_1_15`, `_1_16` or `_1_22`) back into the field. Finally it parses past the closing tag. Both the fresh-instance result and the unmarshal result are cast to `HashSet` before assignment.

Those casts only made sense while the adapter methods returned `Object` or a raw, less specific type. The adapter is probably being given precise return and parameter types at the same time as this work; the other call sites dropping argument casts point that way. Once that happens the casts here are noise, and they have a cost. If the adapter's type later changes to something incompatible, a cast turns what should be a compile error into a `ClassCastException` at unmarshal time.

I considered keeping the casts for safety. That buys nothing when the static types already line up, and it defeats the point of typing the adapter. I also considered changing the field types to fit whatever the adapter returns. That would widen the change well beyond this file. The simplest consistent move is to drop every `(HashSet)` cast on the right-hand side and let the compiler check each assignment.

For this to compile, the adapter's declared return types must be assignable to the declared type of `newset` and to the four fields. I still need to check what `newset` is declared as and what the adapter now returns. If the adapter returns a plain `Set` while the fields are `HashSet`, removing the casts will not compile, and the adapter's signatures need adjusting instead. Runtime behaviour should not change. When a field already holds a set, that same set goes into the adapter, so entries added in the constructor are kept alongside the unmarshalled ones, as the comment says. When the field is null, the fresh instance is used as before. A cast on a null reference was a no-op anyway, so null handling is unaffected.

The same clean-up belongs wherever the adapter is called. In `LegacyPersistableScriptMetaInformation`, the `(ArrayList)` cast on the argument to `JiBX_ReadScript_v1020_unmarshal_1_5` goes. In `ThresholdImpl`, the `(List)` cast on the argument to `JiBX_MonitoringPolicies_unmarshal_1_33` goes. Any further call sites should be brought in line so the adapter's types are trusted everywhere. I'll also scan for now-unused imports once the casts are removed.

A test should unmarshal a monitoring-policies document containing expressions, messages, fire-action handlers and exit-action handlers, through both unmarshal paths. It should check that each field ends up holding the expected entries. It should cover the case where a field was pre-populated, confirming those entries survive alongside the parsed ones, and the case where the field started null, confirming a new set is created. A round trip through the matching marshaller would confirm nothing was lost.